The foot-feel results table breaks when a record has no left-side or no right-side result. For a foot that is not amputated, the cell goes straight to reading six values that are not there. Such a cell should show nothing, so that partial records still render.

When filling a row, the code checks the amputation flag for each side. If it is set, child 1 or child 2 shows "已截肢". Otherwise it reads feel.getCH_left() or feel.getCH_right() and builds six labelled lines from indexes into STATUS_VALUE. Nothing checks whether that side's model is null. A record with only one foot examined probably arrives with the other side's model null, and dereferencing it fails, likely with a NullPointerException that takes down the list.

I'll add a branch after the amputation check on each side: a null model means the cell text is set to an empty string. Amputation still takes priority, so an amputated foot shows its label whether or not a model exists. Setting the text to empty, not skipping the cell, matters if rows are reused, because old text would otherwise remain. Tests should cover a null left with a valid right, the reverse, and amputated with null.